The account security results can be wrong after a recalculation. If a new check starts while an earlier one is still winding down, accounts from the old pass can remain in the issue lists and skew the score. Clearing the data leaves the reused-password list populated when every other list is emptied. And when every account is ignored, the score sometimes fails to show the ignored state because leftover entries exist that do not count toward the score. Recalculation should start from a clean slate, clearing should empty every list, and the ignored state should show reliably.

Right now, when a new calculation is requested, the holder clears `ignoredById` and launches a fresh `calculationJob` on `GlobalScope` that runs `calculateBreaches(list)`. The previous job is presumably cancelled around there, but cancellation is cooperative. The passes only check `coroutineScope.isActive` at certain points, and a cancelled pass skips posting its results. It can still be partway through a loop that writes into `accountsById`. So the new pass may start while the old one is still putting entries into the shared map, and those stale entries survive into the new result.

Clearing the maps again before launching would not help, because the old pass can write after that clear. I could add more `isActive` checks inside the loops, but that only narrows the window. So I keep a reference to the previous job. Inside the new coroutine I `join()` it first, and only then clear `accountsById` and `ignoredById` under their own locks before calling `calculateBreaches`. Once the join returns, the old pass has finished, and nothing it wrote survives the clear. On the first run `previous` is null, and joining a job that has already completed returns at once, so the normal path costs nothing. The status is still set to `CALCULATING_SS` right away, outside the coroutine.

The other half is plain thread safety. The loops that read and write `accountsById` run on background coroutines without holding its lock, while `clearData` posts under `synchronized(accountsById)`. I wrap each mutating loop in `synchronized(accountsById)`: the account-status build, the pass that assigns stored breaches to accounts, the breach matching, and the password-reuse pass. The reuse pass already holds `ignoredById`, so there I take `accountsById` first and `ignoredById` inside it. That sets a lock order, and I still need to check that nothing else in the class takes `ignoredById` and then `accountsById`, or I introduce a deadlock. I also need to check that the `onBreach` callback, which now runs under the lock, does not block or hop threads in a way that re-enters the holder.

`clearData` posts null to every LiveData except `reusedAccountsData`. That looks like an oversight, so I add it to the group.

The ignored-state check requires `accountsById.isEmpty()`. But the map can contain entries that do not add to `cnt`, probably ones for ignored accounts or ones without a real deduction. In that case every account is ignored and the UI still gets a numeric score. So I accept either an empty map or `cnt == 0`, together with the existing conditions that `ignoredById` is non-empty and its size equals the collection size (with a null collection comparing against 0, since the elvis binds before the equality). I update the comment to match.

Tests should pin down the following. First, when a second calculation starts while the first is still writing, the final `accountsById` holds only accounts from the second list. Second, a first calculation with no prior job still completes normally. Third, `clearData` leaves `reusedAccountsData` null. Fourth, when every account is ignored and `cnt` ends at 0, the score is `IGNORED_SS` even if `accountsById` is not empty. Fifth, an ignored subset smaller than the collection still yields a normal score.